The block generator breaks in two ways. When it runs from a folder whose path contains a space, the output goes to a wrong, percent-encoded location. A recipe pattern line shorter than three characters crashes the run after four of the five files are already written. It should write beside the real folder, and short lines should become empty slots.

Today `main` finds the output directory by calling `getLocation().getFile()` on the code source URL. That returns the raw URL path, so a space appears as "%20" and the `File` names a folder that does not exist. The fix is to turn the location into a `URI` and build the `File` from that, which decodes the escapes. I keep the `getParent()` step as it is. The test's expected-path computation uses the same `getFile()` idiom, so it needs the same switch to `toURI()` or it will look in the wrong place.

Each pattern line is now cut with `substring(0, 3)`. A line of one or two characters throws StringIndexOutOfBoundsException before `generateRecipes`, leaving a half-finished set of files. `String.format("%-3.3s", …)` does both jobs in one step: it truncates to three and right-pads with spaces, so "ABCD" still becomes "ABC" and "II" becomes "II ", where the space is an empty slot. I'll add a test that loads a copy of the class from a "my project/classes" folder through its own classloader and checks that the recipe lands under "my project/src/main/resources". A short-line case deserves a test as well.